Every dialog sets its window's system UI visibility with the bare number 4. A reader cannot tell that this hides the status bar. Replace the number with a readable expression across all dialog classes so intent is clear and the behaviour stays exactly as it is.

In DialogWheelView's setup, after the gravity and animations are set, the code sets window?.decorView?.systemUiVisibility = 4. The value 4 is the bit for View.SYSTEM_UI_FLAG_FULLSCREEN, so the dialog's window asks to hide the status bar. The same literal is copied into many other dialogs, among them DialogYesNo, DialogRemark, DialogQuickWords and DialogBluetooth. I'd rather name the flag than leave a magic number or add a local constant per class. The platform constant already says what it does, and it has the same value, so nothing changes at runtime.

This file doesn't import android.view.View yet, so I need that import alongside Gravity and WindowManager. The other dialogs need it too wherever it's missing. SYSTEM_UI_FLAG_FULLSCREEN is deprecated in newer APIs, but moving to WindowInsetsController is a separate change. No behaviour test is needed beyond checking that everything compiles and that dialogs still open with the status bar hidden.